When several requests for the same key arrive at about the same moment, more than one of them can start its own download pipeline, when only the first should run and the rest should wait. Concurrent duplicates should reliably share one pipeline, and map updates should stay consistent.

Today CheckDuplicateAction looks up the key in runningTasks under the map's lock and, if it is missing, creates a new LinkedList. The list is only stored later, under the list's own lock. Two threads can therefore both see null, each make its own list, each find a size of one and each start a pipeline. The later put then overwrites the first list, so whoever waits on that list may never be notified. The put also touches the shared map without its lock. Meanwhile SuccessAction and FailedAction remove the key without the map lock as well.

I will store the new list right away inside the map-locked block, so any thread that comes in later gets the same list. I also keep a second put under the map lock after the add, because the pipeline that owned the list may have finished between the two blocks. That pipeline would have cleared the list and removed the key, and the new arrival must still be registered. Lock order is always list first, then map, here and in both removal paths, so it should not deadlock. The remove calls in SuccessAction and FailedAction also take the map lock. A test should fire many concurrent requests with one key and check that exactly one pipeline runs and all requests finish.